In the media picker screen, the two blocks that recount checked items to decide the select-all icon keep that count in a variable named `i`, alongside a loop index `j`. This makes the logic harder to read than it needs to be. Rename the counter so its purpose is obvious, and update the nearby comment to match. Behaviour must stay exactly the same.

Two places in PickerMediaActivity count chosen items with a local `i`. One walks `list` with index `j` and increments `i` for each item whose `isChoose()` is true. The other is the select-all handler. There, `i` is incremented for each item when `isAll` is set and reset to 0 in the unchecking branch. In both places `i == list.size()` picks `check_box2` over `check_box1`. Having `i` as a counter next to `j` as an index invites confusion, and the comment in the select-all loop talks about "i reaching list.size()". I'll rename the counter to `checked` in both scopes and reword that comment to refer to "the count" instead of a variable name.

This is a pure rename. The loop index `j` keeps its name. The reset to 0 inside the uncheck branch, the repeated `adapter.notifyDataSetChanged()` calls and the `paths` updates also stay as they are, so behaviour can't shift. Both counters are block-local, so nothing outside these blocks refers to them. No new test is needed. Any existing check that the icon turns `check_box2` only when every item is chosen should still pass unchanged.